The ImagingDisplay rendering class has leftover clutter. It imports GL_Texture, which it probably no longer references by name. It also wraps generic list lookups in redundant parentheses before calling methods on the result, in the vertex and texcoord buffer fills and in the texture bind/unbind loops. These look like remnants of an older cast-based style and make the code harder to read. They may also trigger unused-import warnings. Please tidy these spots so the class reads cleanly and compiles without that noise, with rendering behavior left exactly as it is today.

In ImagingDisplay, the buffer-fill code loops over vstream.get_vertices() and vstream.get_texcoords() and puts each element's floatValue() into a FloatBuffer. The draw path loops over mesh.get_texture_list() and calls BindTexture(j) before drawing and UnbindTexture(j) afterward. Each of these calls wraps the list get(j) in an extra pair of parentheses. That shape reads like a cast was once there and later dropped. With typed lists it adds nothing. The file also imports GL_Texture, and nothing in these spots names that type, because the texture list element type drives the calls directly.

My plan is the smallest cleanup. I drop the GL_Texture import and remove the surrounding parentheses, so each call chains straight off get(j). Method invocation already binds left to right, so the result does the same thing. I don't want to go further, for example by switching to enhanced for loops or bulk-putting arrays. That would touch index semantics: texture unit j has to match list position j, as the comment says. Keeping the indexed loops preserves that mapping exactly. Before I remove the import, I still need to check the rest of the file for any other GL_Texture reference, such as a field, a local, or a cast elsewhere. Otherwise the build breaks. I also need to confirm that get_texture_list() returns a generically typed list whose element type declares BindTexture and UnbindTexture. If it returned a raw List, removing the parentheses would be fine, but the method calls would not compile anyway, so the typing is probably already in place.

There's no behavioral change here, so compiling cleanly is the main check. An existing rendering test or a smoke render should still show that vertex and texcoord buffers receive the same float counts and that textures bind to the same units. The ClassCastException comment on the vertex loop stays accurate.